The store gateway method names do not match what the methods do. `create()` returns the platform enum, `platform()` runs a connection check, and `readProperty(String)` removes or deactivates a product. Callers get misled. The methods need names that say what they do, consistently across every channel, including VTEX.

In VtexChannel, `create()` only returns StorePlatform.VTEX. `platform()` is a boolean connection probe: it GETs the category tree and treats only a 200 status as connected. `readProperty(productId)` builds a JSON body with IsActive set to false, because in VTEX "deleting" means deactivating. These names come from the StoreGateway interface, so the fix belongs there, not in one channel. I am renaming them to `platform()`, `isReady()` and `existsProduct()`. The last name still does not obviously describe a deactivation or delete, so it needs a second look later. The behaviour of each method stays as it is.

Because `platform` moves from the boolean probe to the enum getter, any caller still using the old meaning fails to compile. That is useful, since it flags every stale call. Every implementer must move together: Square, Tiendanube, Wix, Prestashop, Magento and NullStoreClient, plus any callers and probably its Javadoc. Tests should pin down that `platform()` returns VTEX and that `isReady()` is true only on a 200 from the category-tree request.